On the game details page, the page-path string that is passed back when the page closes is wrong. Each time the user returns from a screen opened from this page, the child's result gets tacked onto the path, so it keeps growing. After switching tabs, the path also names the previous tab rather than the one now shown. In addition, the view-pager height update subscription outlives the activity. Page tracking should report this page and its current tab accurately, and the subscription should end with the page.

Today `mActivityRequest` is what `onBack` receives when the page closes. The tab-change listener in `initViewPagerListener` sets it to `"${mActivitySource}-游戏详情-${tabList[lastTabPosition]}"`. That records the tab being left, not the tab just selected. The result callback in `activityLauncher` then does `mActivityRequest += "-" + result`. Every return from a child screen appends another segment, so after a few round trips the path becomes a chain of child results. The fix in both places is to assign the value outright, as source, then "游戏详情", then `tabList[currentTabPosition]`. The result is reported through `EventCollector.onPageDisPlay` as it already is. It just isn't stored. I could trim the appended suffix instead, but rebuilding from the known parts is simpler and cannot drift. `currentTabPosition` is probably already updated by the time the listener assigns the path, since the log line next to it uses it the same way. The `onPageDisPlay` call for the tab change still uses `lastTabPosition`, which looks deliberate for reporting the page that was left, so I leave it. I also need to update the comment on `activityLauncher`.

Separately, `LiveEventBus.get("event_to_update_vp_height", ...)` uses `observeForever`. That keeps the activity and its `fragments` reachable after destroy, and it can fire `updatePagerHeightForChild` on a dead binding. Switching to `observe(this@GameDetailsActivity)` ties the subscription to the lifecycle. The catch is that events sent while the activity is stopped arrive only once it is started again, which is fine for a layout height.

Tests should check two things. First, `mActivityRequest` stays the same string across repeated child returns. Second, it names the newly selected tab after a switch.